The offline fulfillment metadata producer, and the sibling producers next to it, do not line up with the producer framework they are built on. They extend a base class, hold future providers, and override the transform and future-building hooks using type and method names the framework does not expose that way. As a result the classes do not compile against it, and the overrides do not bind. I want these producers to build against the framework's real API, with their behaviour left as it is: the same inputs, the same ordering of combined futures, and the same metadata output.

Right now OfflineFulfillmentMetadataProducer extends AbstractProducer and keeps five FutureProducer fields. Its constructor takes two ProducerProvider executors and five providers, passes a ProducerKey to super, and wraps each provider with ProducerSupport.of. It overrides transform(Object) and createFuture(). createFuture() calls get() on each field and wraps the result producer with ProducerSupport.wrap so that it lands at index 2. The framework types it actually has to build against are aama, aalv, aalo and aamk. The helpers are aamg.c for wrapping a provider and aamg.a for wrapping a future. The hooks are b(Object) and c(), and a provider's future comes from d(). Because both hooks carry @Override, the current names are not only cosmetic. Methods named transform and createFuture would not override anything in aama, so the build fails.

So the fix is to retarget every reference to the framework names: the superclass, the field, constructor and local types, the key object, the provider wrapping, the hook names and the d() calls. I am keeping the readable names that belong to this class itself: the field names, the parameter names and the explanatory comment. Another option is to add adapter classes with friendlier names. That would put a layer between every producer and the framework for no real gain, and the same rename has to go through OfflineLoggingMetadataProducer, UseGroupOptionalProducer, QueryTextOfflineFulfillmentRequestProducer, AssistantAutoRequestProducer and probably other producers, so the direct rename stays consistent.

The main detail to get right is ordering. The comment says that the result producer is wrapped so that transform receives a FutureResult at index 2 and that this order fixes all list indexes, and the body of b reads list.get(0) and the positions after it. The allFutures call has to keep the same argument order: response, context, wrapped result, media, flag. I also need to confirm that aamg.a is the wrapping counterpart of ProducerSupport.wrap and aamg.c the counterpart of ProducerSupport.of. Both look plausible, but that still needs a look at aamg, because mixing them up would change what b receives at index 2.

A test should build the producer with stub providers and check that c() combines the five futures in that order. It should check that the element at index 2 is the wrapped result form b expects, and that b still returns the same metadata or absent value for a present and an absent profile record. Compiling every sibling producer against aama also shows that the overrides now bind.